The label component used for a title with a subtitle is currently reached through a helper object call, `LabelText.showLabel`. That is awkward, and its parameter names don't match our other composables. Callers such as the hardness popup should be able to use it like a normal composable, `LabelText(...)`, with clearer styling parameter names.

Right now HardnessPopupScreen calls `LabelText.showLabel` with title, subtitle, modifier and four styling arguments: `titleStyle`, `titleAlign`, `subtitleStyle` and `subtitleAlign`. The popup centers both texts and uses h5 for the title and body2 for the subtitle. The component is being reshaped into a plain composable function named `LabelText`, with the styling parameters renamed to `titleTextStyle`, `titleTextAlignment`, `subtitleTextStyle` and `subtitleTextAlignment`. So this call site has to move to the new name and the new argument names while passing exactly the same values.

I'm keeping named arguments rather than relying on position. That keeps the call readable and protects against parameter reordering in the new signature. Any other callers of `showLabel` probably need the same update, so I'll search the project for them. The popup should look identical afterward. A screenshot or UI test of the popup should confirm the title and subtitle strings render centered in the expected typography.